The city location list adapter still tries to bind a city row when the data list is empty in the DEFAULT or NULL state. With no entries it should show an empty placeholder instead of a broken or crashing row. ERROR and LOADING behavior stays the same.

Right now getView hides loadingLinearLayout and then checks dataState. ERROR gets a TipInfoLinearLayout and LOADING shows the loading layout. Every other state, including DEFAULT and NULL, falls into the branch that builds or reuses a ViewHolder and binds an OpenCityEntity row. If the list has no entries, that branch probably reads an item that doesn't exist. The adapter's count probably still reports a slot for the placeholder. The comment even says DEFAULT and NULL always bind a row.

I'm adding one more branch after LOADING. When getDataCount() is 0, it returns a plain new View(context) and never touches the ViewHolder path. I'm keeping it after ERROR and LOADING so those placeholders still win. I also need to update the comment. A test should check that an empty list in DEFAULT or NULL returns a plain View without throwing, that ERROR and LOADING still return their placeholders, and that a non-empty list still binds rows.